WebViewBinding can only be built by passing in an already found root, web view and toolbar, so every screen showing the web_view layout has to look up these views itself. It should offer the usual view-binding entry points, inflate and bind, like the other bindings, so callers get a ready binding and a missing view fails with a clear error.

Right now WebViewBinding has a constructor and getRoot, but nothing that produces it from a layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.web_view without attaching, adds the view to the parent only when asked, and then passes the result to bind. WebViewScreenBinding is getting the same pair of methods, and the new Kotlin bindings follow this pattern too, so callers across the app use one idiom. I keep inflate and bind separate so code that already has the view, such as an included layout, can call bind directly.

In bind I look up R.id.webView as a BetterWebView and R.id.toolbar. If either is missing I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so a broken layout fails clearly at bind time and not later. The root is cast to ConstraintLayout. The toolbar field is not a plain View, so I wrap it with v_2.d, the existing helper, whose name is unclear. A test should check that bind succeeds on a real web_view layout and that a layout without either ID throws with that message.